The trades screen still takes its draft-order data as a ProjectionMaps object. The rest of the league UI is moving to SeasonPoints for this data: the lazy league list, player rows, team screens and roster content. TradesContent needs to accept and hold the same type so that callers can pass one value everywhere without casting or keeping a second representation.

Today TradesContent keeps a public final draftOrder field typed as ProjectionMaps, and its long constructor takes a ProjectionMaps in the same position, just after the picks map and before ownTeamIds. The callers that build this lambda now carry SeasonPoints. LeagueLazyContent's viewModel, LeagueTeamScreen, RosterLazyContent and PlayerRowItems all hold SeasonPoints, and LeagueContentLambda casts to SeasonPoints. So the trades path is left with a type that no longer matches what is passed in. I am not adding an adapter or a conversion from SeasonPoints back to ProjectionMaps. The cleaner route is to change the field and the parameter type together, which keeps this class in line with its siblings.

Only the declared type changes. The parameter name, its position in the argument list and the assignment into the field stay as they are, so the constructor's arity and ordering are untouched. I still need to check every place inside TradesContent that calls methods on draftOrder. Those calls must exist on SeasonPoints with the same meaning, and I expect they do, since the other classes read the same data through it. I also need to check whoever constructs TradesContent so that it passes the SeasonPoints instance. A test should build the trades content with a SeasonPoints value and confirm that draft-order-dependent output, such as pick labelling, matches what it showed before.